The names in the book templates screen and in the code it calls are misleading, and it takes effort to see what the code actually does. The templates list uses an adapter whose name suggests a second book list. A widget helper takes a deck name but calls it a card id. The row builder's parameters are called tmpls, models and qfmt even though they hold an index, a template and a side key. Rename these so the names say what they mean. Behaviour must stay exactly the same.

In BookTemplatesActivity the list of templates is backed by BookListAdapter2, a name that says nothing about templates. buildItem has a doc comment saying "id" is the template index and "side" is the key of the field to edit. Its parameters are still named tmpls, models and qfmt, and models is never used. In three places, after a pause, a reset or a model refresh, the activity calls WidgetView.removeCardsById(bookName). That method compares each card's deckName with the argument, so it removes by deck, not by card id.

I will rename the adapter class to TemplateListAdapter, with its constructor, and update the field and the instantiation here. buildItem's parameters become model, index, template and side, which matches the comment. I leave the unused template parameter where it is, because removing it would mean changing every caller for no gain in this pass. I could have kept removeCardsById and added a second, clearer name, but two names for one operation would cause more confusion. So I rename it to removeCardsByDeck and its parameter to deckName.

Every caller of removeCardsById must change in the same pass, or the build breaks. These include BookActivity's pause and delete paths and BookManager's rename path, and I still need to search the project for any others. The adapter's file moves to match its class name. Any other references to BookListAdapter2, such as in layouts or other activities, still need a look. There is nothing to test for behaviour beyond a compile and a quick check that pausing or resetting a deck still clears its cards from the widget and the float window.